The language selection view model reads poorly. Methods named like getters actually start background loads, the stored language codes are plain getter functions rather than properties, and the LiveData names carry a redundant suffix. It also no longer lines up with the language repository's method names or with the name of the loading flag it updates. I want the view model to read naturally and match the updated repository and loading-state naming, with loading behaviour unchanged. The selection flag that resetLanguageSelection writes also needs changing to true.

Right now getNativeLanguages launches on viewModelScope and posts languagesRepository.fetchNativeLanguages(). getTargetLanguages switches to Dispatchers.IO, posts true to loading, waits 1000 ms, posts fetchTargetLanguages() and then posts false. getNativeLanguageCode and getTargetLanguageCode just return localDataManager's codes. The "get" prefix on the two loaders suggests a return value where there is none. I am renaming them to loadNativeLanguages and loadTargetLanguages and turning the two code readers into properties with custom getters. A get() accessor rather than a stored value matters because saveNativeLanguage writes asynchronously, so each read has to hit localDataManager again. The LiveData fields drop their suffix and become nativeLanguages and targetLanguages. The save comment changes to refer to the property.

The dispatcher choice, the postValue calls and the delay all stay as they are, because this is naming and not behaviour. There is one behavioural edit: resetLanguageSelection currently calls setLanguageSelected(false), and I am changing it to true. The name and comment do not say which value callers expect. I should check every caller, and MainActivity's showLanguageSelectionIfNeeded, which navigates only when isLanguageSelected() is false, to be sure they agree with the new value.

Other things have to move with this. The repository methods need renaming to getNativeLanguages and getTargetLanguages. The loading flag this class posts to becomes loadingState, which probably lives in a base view model; MainViewModel still refers to loading, so that needs a look. Fragments that observe the LiveData or call the old methods need updating too. A test should pin down that each load function posts exactly what the repository returns. It should check that the target load posts true before the list and false after. It should also confirm that the code properties reflect the latest stored value, and that resetLanguageSelection writes true synchronously.